The LiveData getters on ShopViewModel (add, update, set-default and shop list) return raw MutableLiveData. Every observer in the UI therefore has to cast the emitted value to the right DTO, with unchecked warnings, and a wrong cast only fails at runtime. These getters should expose their real payload types, so that callers get compile-time checking and cleaner code. The same applies across the other view models.

Right now addShopLiveData, updateShopLiveData, getShopListLiveData and setDefaultLiveData return the raw type MutableLiveData, even though each one only forwards a specific ShopRepository field. From the names, add, update and set-default probably all carry a ShopDetailsResponseDto and the list carries a ShopListResponseDto. I still need to confirm the generic type on each repository getter before I parameterise it. If the repository getters are raw too, returning them from a typed method only compiles with an unchecked conversion warning. So the repository may need the same fix. I'll parameterise the return types and import the two DTOs from the model.address package. Wrapping the data or adding per-screen getters would be more than this needs.

Once the return types are generic, observers that currently take Object and cast will still compile. Those casts become redundant, and I should clean them up where they're touched. An observer that expects a different type will now fail to compile, which is the point. The other view models get the same treatment. There's no behaviour change to test; the real check is that the project still compiles without unchecked warnings in the callers.